The reserve query screen parses the raw g3 list answer, shaped as {"state", "data"}, through a private wrapper class of its own. The delivery goods screen has its own copy of the same idea. These wrappers duplicate the project's shared state/result bean. The list parsing should go through that shared envelope, so the answer shape is described once and stays consistent across screens, while the list behaves as before.

Right now `httpList` deserializes the response into a private static `ListAnswer` with a `state` boolean and a `List<ReserveQueryMemberVO>` in `data`. It clears `mListData`, adds the entries only when the answer is non-null, `state` is true and `data` is non-null, and then notifies the adapter. The same `{"state", "data"}` envelope is already modelled by the shared `MessageStateResultBean`, which probably serves other raw g3 answers too, so I'll swap in `MessageStateResultBean<List<ReserveQueryMemberVO>>`. Because the payload is generic, I can't pass a plain class to `JsonUtils.fromJson`. I'll pass a Gson `TypeToken` type instead, and I need to check that the overload taking a `Type` exists and that `TypeToken` is already imported in this file. Access changes to `getState()` and `getData()`. The guards stay the same: a null answer, a false state or null data still leaves the list empty after `clear()`. Once nothing uses `ListAnswer`, I delete it.

`DeliverGoodsFragment` gets the same treatment. It wraps its paged `Page` class, and there I keep `Page` and drop only its `ListAnswer`. A test should feed in a successful answer and check that the items appear. It should also cover `state` false, `data` null and a malformed body, checking each time that the list ends up empty and the adapter is still notified.